The app has a screen for registering an unregistered prepaid number and one for a postpaid number's spending limit, but neither can reach the backend. There is no call to start a registration, check the SMS code, get the video identification's closing time, or read and change the limit. Users should be able to register a prepaid number through video identification and view or request a new postpaid limit.

The service interface ends with the listing export call and has nothing for prepaid registration or debt limits. I am adding five suspend endpoints, written like the existing ones, with domain types fully qualified as in exportListing. Starting a registration posts the msisdn as a form field to users/current/prepaid/registration. It returns a bare Response<Unit>, so the screen can read the error body and tell an already registered number (MtsMsisdnExistsError) apart from other failures. The code check posts a PrepaidNumberVerificationRequest and returns the video identification address. The closing time is a plain GET. The limit GET under selfcare/mobileservices returns TrafficLimitData directly, so failures surface as exceptions for the generic error handling. The limit POST returns Response<Unit> so the caller can check whether it succeeded. These paths have no leading slash, unlike the hybris ones, so they resolve against the base URL's path. I still need to confirm that is what the backend expects.

The request and response types in rs.mts.domain have to exist with the right field names. The screens' helper extensions and the code step's newIntent also come into play. Tests should pin down several things. The working-hours text appears. A valid number leads to PrepaidNumberOTPVerificationActivity. A limit step-up is enabled, confirmed and shown as pending, with the requested value stored. A number that already has a pending change shows its status instead of the slider.